In the Wi-Fi login activity, the login-type code "1" is named as if it meant Weibo login, but confirming a dialog tagged with it actually starts Wi-Fi login. The misleading name makes the confirm handler and the audio-playing warning hard to read. Rename it so the code says what it does, with no change in behaviour.

In WifiLoginActivity the code "1" is held in a constant called LOGIN_WEIBO, and the comment on it says "weibo 1". Yet confirmDialogPositiveEvent maps that case to wifiLogin(), and the comment above that case already says code "1" starts Wi-Fi login. The click handler also passes LOGIN_WEIBO to showAudioPlayingLoginWaring when music is playing, right before falling back to wifiLogin(). The name is simply wrong. I could just fix the comment, but then every use site would still read as Weibo, so I rename the constant to LOGIN_WIFI and drop the stale comment.

The value stays "1". That matters because the doc comment says each code must be a single character, and confirmDialogPositiveEvent reads only the last character of the dialog tag. Both the switch case and the showAudioPlayingLoginWaring call must use the new name. I still need to search the project for any other reference to LOGIN_WEIBO, for example in BaseLoginActivity or a subclass, since it is a public field. Behaviour does not change, so a check only needs to confirm that accepting the audio warning with code "1" still calls wifiLogin().